The sound player leaks native resources. The asset file descriptor opened for each sound is never closed. When loading or preparing a sound fails, the MediaPlayer is left allocated and still referenced. Repeated playback or repeated failures should not accumulate open descriptors or native players.

Right now SoundPlayer opens an AssetFileDescriptor through context.getAssets().openFd with the sound's value. It hands the descriptor's file descriptor, offset and length to player.setDataSource, then prepares and starts the player. The AssetFileDescriptor is never closed, so every play leaves one open. setDataSource probably duplicates the underlying descriptor, so I can close ours right after that call, before prepare. That keeps its lifetime short. I prefer this over holding it until onCompletion, because that would mean storing it in a field.

The two catch blocks, for IOException and IllegalStateException, only print the stack trace. The MediaPlayer stays allocated and the field still points at it. I'll release the player in both and set it to null. One edge case still needs checking: if openFd throws, the descriptor was never opened, so there is nothing to close. If setDataSource throws, the descriptor stays open on that path. That still needs a look, or try/finally around it. I also need to confirm that onCompletion and any stop method tolerate player being null now. A test should force a failing asset name and check that the player ends up null, with no leaked descriptor.